BaseView, the abstract base for content views, does not take part in the project's common view-model holder contract. It declares its own abstract view-model getter, so code that works with any view-model holder cannot treat content views the same way. Separately, its analytics calls no longer match how ContentEvents is reached across the project. The video and audio views already use the new access style, and this base class should too. The content views should be usable wherever a view-model holder is expected, and the load-started, load-failed and load-complete events should keep firing with the same arguments.

Right now BaseView extends FrameLayout and implements only ContentView. It declares `public abstract VM getViewModel()` itself, and every concrete content view overrides that. The project already has a generic `ViewModelHolder` in `com.caltavik.android.base.viewmodel`. Because BaseView does not implement it, a content view cannot be passed to helpers typed against that holder, even though it already exposes exactly such a getter. The analytics code in this class reaches the event factory as `ContentEvents.INSTANCE` in three places: `contentLoadStarted` when loading begins, and `contentLoadFailed` and `contentLoadComplete` further down. The related VideoView and AudioView changes call `ContentEvents.instance`, so this Java class has to follow or it will fall out of step.

I plan to add `ViewModelHolder<VM>` to the implemented interfaces and drop the local abstract declaration rather than keep both. Keeping the abstract method alongside the interface would be redundant, and it would invite the two signatures to drift apart. Subclasses should not need to change, as long as the interface's accessor compiles to a `getViewModel()` returning `VM`. If `ViewModelHolder` is a Kotlin interface with a `viewModel` property, that holds. I still need to confirm it, and also check that its type parameter has no bound that rejects `BaseContentViewModel<?>`. If the interface carries other members, BaseView or its subclasses would have to supply them, and I need to look into that.

For the events, I only switch the accessor from `INSTANCE` to `instance`. The arguments stay the same: the id, the title slot (the title or "" when it is null on load start, "" on failure, the file name on completion), the type name, and the timestamps from `CalendarUtils.INSTANCE`, which keeps its current access form. The `content instanceof LearningObjectDetailVo` guards stay as they are, so non-learning-object content still produces no events. Other Java callers of `ContentEvents.INSTANCE` probably exist elsewhere and need the same update. Any holdouts should show up as compile errors rather than as silent behaviour changes.

A test should pin two things down. First, a concrete BaseView subclass should be assignable to `ViewModelHolder` and return the same view model through that interface as it did through the old getter. Second, starting a load, a failure path and a completed load should each defer exactly one event, carrying the same id, title fallback and type as before.